The stopwatch clock face does not pick up the second-hand and scale colors set in layout XML under the same attribute names the alarm clock view uses. It reads differently named attributes for these two colors. The stopwatch should honor secondHandColor and scaleColor like the alarm clock, so both clocks can be styled the same way.

StopwatchClockView reads its colors from the AlarmClockView styleable. For the second hand it currently reads AlarmClockView_timeHandColor, and for the point scale it reads AlarmClockView_pointScaleColor. The alarm clock's initView reads AlarmClockView_secondHandColor and AlarmClockView_scaleColor for those same roles. So a layout that sets the second-hand or scale color through those names has no effect on the stopwatch, which falls back to its defaults: cl_clock_second_three and #3A3C40.

The fix is to read the same two attribute names the alarm clock uses, and keep the stopwatch's own defaults. The alternative is to keep separate names for the stopwatch, but that would split one styleable into two naming schemes for the same idea. The declare-styleable probably needs a look, and possibly a change, so that secondHandColor and scaleColor exist there and the old names are removed or no longer used. Any layouts that still set timeHandColor or pointScaleColor on the stopwatch need updating too. The minute hand color is read with a bare index 7, which is unclear and also worth checking against the styleable. A test should inflate the stopwatch with secondHandColor and scaleColor set and confirm those colors are applied. It should also confirm that the defaults still apply when neither is set.